Several Robolectric UI tests (map search, paid zone, subscription, search, trial listing and others) each carry their own private copy of the same "wait until this condition holds" loop. The copies have already drifted: the map search one allows 15 seconds and the subscription and search ones allow 10. Any fix to how waiting works has to be made in many places. All these tests should wait the same way, through the one shared step the account tests already use, so waiting behaves the same everywhere and the duplicates go away.

Today each test class ends with a private waitUntil(condition). It sets a deadline from System.currentTimeMillis(), then loops while the condition is false. On each pass it asserts "timed out" against the deadline, idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, and sleeps 20 ms so background work can land. MapSearchTest uses a 15_000 deadline. SubscriptionTest and SearchTest use 10_000. The body is otherwise the same in every copy, and I expect the same in the classes whose tails I only have partly in front of me.

The problem is duplication, not wrong behaviour. There is no reason for the map search test to wait longer than the others beyond someone having tuned one copy. I want every UI test to call the waitFor step in AccountTestSteps and to drop its private helper. The alternative is a new shared helper in some neutral test utility. That would leave two waiting helpers in the test tree, so I reuse the one that exists and import it statically in each class. The import sitting under the account package is a little odd for map or search tests, but it is better than adding a parallel copy.

Before switching, I need to check that waitFor keeps the semantics these call sites rely on. It must poll a () -> Boolean and advance the main looper between polls, or nothing posted to the UI thread will run. It must also fail with an AssertionError on timeout. MapSearchTest wraps the wait for pinsShown(map).size == 1 in a try/catch on AssertionError, reads the camera position, and rethrows with the shown pins and marker positions. If waitFor threw something else, that diagnostic would be skipped. I also need to confirm its timeout is at least what the map search flow needs, because that flow was given 15 seconds rather than 10.

The work is mechanical. In each affected class I add the import, rename every waitUntil call to waitFor with the condition unchanged, and delete the private function. Once the helper is gone, some imports may become unused, such as Duration, assertTrue or Looper. Others are still needed: SubscriptionTest still idles the looper for a second past the button's double-tap guard, and SearchTest still uses assertTrue. I will clean up only what the compiler or lint flags rather than guess. The same edit applies to TrialListingTest, PaidZoneTest and the other test classes that carry the copy.

No new test is needed, because the existing tests are the check. Every converted test should still pass with the same assertions: the three map thumbnails narrowing to one after picking Old Town, the paid zone lists and the subscribe tip, the two subscription cards, the keyword search results and the empty state, and the trial listing names. If one becomes flaky after the switch, that points at a timeout or looper-advance difference in waitFor, which I would fix there once.